When I leave the Stars screen and open it again, the point record list still shows rows from the previous visit before anything new has loaded. If the new request never returns, for example because the session has ended on the server, those old rows simply stay. Each opening of the star record should show only what that opening loads, and an empty list if nothing arrives. Old rows are misleading: they can belong to a session that is no longer valid. The existing point mall and donation checks must keep passing.

The star record screen reaches its list through `PointRecordFragment.instance`. The test code reads the fragment that way too. That instance, and probably the adapter data behind its `rvList`, outlives the activity. A second `StarRecordActivity` therefore starts with whatever the first one loaded. I still need to check how the fragments are created and held, and whether the mall side (`PointMallFragment.instance`) shares the pattern. The bug comes from state living longer than the screen, not from a bad response. Clearing the list when the fragment resumes would hide the symptom but keep the shared instance. I would rather give each opening fresh fragment state, so nothing from an earlier activity can surface.

Because the list will no longer start pre-filled, anything the mall shows now depends on loading in the current opening. So `tvTotal` reading "6" should be waited for rather than asserted straight away. On the donation detail, "Donate Now" on `btnDonate` may well appear before the activity data has loaded. Waiting on the button then proves little. I'll wait for the title "Trees for the Park", which only the loaded activity provides, and then assert the button text. The rest of the donation flow stays as it is: the dialog, the stored `donateQuantity` of 4, and "2 Points Available".

The new test needs to pin down exactly the stale-row case. It finishes a workout and builds a `StarRecordActivity` with Robolectric. It confirms a first row exists in `rvList`, then pauses, stops and destroys that activity. Next it calls `backend.reset()` so nothing the second opening asks for arrives. Finally it launches the activity again and asserts the adapter's item count is zero. Making the backend silent is what separates "freshly loaded empty" from "left over". Any row seen then can only come from the last opening.